The RSA private key class in com.lannotia.crypto turns keys into bytes and back using ASN.1 types with unclear single-letter names, such as a.b.c.Q and a.b.c.a.b, whose meaning and method contracts nobody can check. A sibling key class in the same package has the same problem. Please move both onto the ordinary, documented Bouncy Castle ASN.1 API the project already uses for its crypto primitives. Keys should still serialize as a PKCS#8-style structure holding an RSA private key and should still round-trip. This makes the code readable and lets it build against the standard library.

Today `serialize` builds a ByteArrayOutputStream, wraps it in an output stream of type `Q`, and makes an algorithm identifier (`a.b.c.b.a_2`) from a constant `a.b.c.a.a_2.a` with null parameters. It fills an RSA key structure (`a.b.c.a.b`) from the modulus, public and private exponents, primes and CRT values of `keyParams`, wraps that in a key-info object `c`, and writes it out. `deserialize` reads the first object from an input stream `a.b.c.j`, casts it to the sequence type `a.b.c.y`, builds a `c` from it, and takes `b()` as a sequence. It then feeds that sequence to `a.b.c.a.b` and pulls eight values through accessors named `b`, `c`, `d`, `g`, `h`, `i`, `j` and `k`. None of these names say what they are. Which accessor is the private exponent, and which is the coefficient, I can only infer from position.

The fix is to name the real types. The key-info wrapper is a PKCS#8 `PrivateKeyInfo`, the inner structure is an `RSAPrivateKey`, and the identifier is an `AlgorithmIdentifier` for `PKCSObjectIdentifiers.rsaEncryption`. The streams become `ASN1OutputStream` and `ASN1InputStream`, and the sequence type becomes `ASN1Sequence`. Bouncy Castle is already on the classpath for `AsymmetricBlockCipher` and `RSAPrivateCrtKeyParameters`, so this adds no dependency. I keep the shape of both methods and their exception handling. I also leave the misleading local names `pubDetails` and `pubKeyBytes` alone, because renaming them is a separate cleanup.

For output, I could use a plain `new ASN1OutputStream`, but I ask for DER explicitly with `ASN1OutputStream.create(baos, ASN1Encoding.DER)`. Key bytes should have one canonical encoding. For parsing, I use `PrivateKeyInfo.getInstance` and `parsePrivateKey()`, then `RSAPrivateKey.getInstance`, rather than chaining constructors. That way the library does its own type checks. On the way back, the getters map directly: `getModulus`, `getPublicExponent`, `getPrivateExponent`, `getPrime1`, `getPrime2`, `getExponent1`, `getExponent2` and `getCoefficient`, in the order `RSAPrivateCrtKeyParameters` expects.

One edge case needs care. The old identifier was built with null parameters, and I am passing `DERNull.INSTANCE`. That is the usual form for rsaEncryption, but it may encode differently from an identifier with the parameters left out. Key bytes that were already stored need a look. The new reader should accept both forms, but freshly written bytes may not match the old ones byte for byte. The javadoc on `deserialize` says input whose first object is not a sequence fails with a ClassCastException that is not converted. That still holds, because the cast from `readObject()` stays. I only update the comment to name `ASN1Sequence` instead of `a.b.c.y`.

The sibling key class in the same package has the same serialize and deserialize pair, and it gets the identical treatment. Other places in the project that import the `a.b.c` packages probably need the same move before those imports can go. That still needs a search.

Tests should pin down several things. A generated CRT key must round-trip through serialize and deserialize with all eight components equal. The serialized bytes must parse as a `PrivateKeyInfo` whose algorithm is rsaEncryption. A sample of bytes written by the current code must still deserialize to the same key. Input that starts with a non-sequence object must still throw ClassCastException, as documented.